The Facebook login callback, and the classes around it, refer to the Facebook SDK through cryptic one-letter names. Examples are the r<L> interface, the J request type, the t exception, and overloaded a() methods. Nobody can tell what the login flow does, or check it against the SDK's documentation. The code should use the SDK's real, readable API names and behave exactly as it does now.

Today LoginCallback implements r<L> and overrides, besides its cancel method, two methods both named a(). One takes the login result. It builds a J request from loginResult.a(), attaches a FacebookMeCallback, puts "id,name,email,gender,birthday" into a Bundle under "fields", then calls request.a(parameters) and request.c(). The other takes a t and shows its message as a toast. Because the two overrides share a name and differ only by parameter type, it is hard to tell success from error. I map each one onto its public counterpart: FacebookCallback<LoginResult> with onSuccess and onError, GraphRequest.newMeRequest with getAccessToken(), setParameters, executeAsync, and FacebookException. Behaviour and the field list stay as they are, since FacebookMeCallback relies on that list.

This cannot change in isolation. FacebookMeCallback takes a LoginResult in its constructor, so it has to implement GraphRequest.GraphJSONObjectCallback with onCompleted and read the token through getToken() and getUserId(). LoginActivity needs CallbackManager, ProfileTracker and AccessToken, and its Google sign-in code needs the same cleanup. The unchanged cancel override probably needs a look as well. A compile check is the main test. A unit test could confirm that onError shows the exception's message as a toast.